The stress scores screen crashes when a chart page is selected before its fragment has been registered by the pager adapter. This can happen when the logs tab is left and re-entered while a chart page is current. Selecting such a page should do nothing, not crash.

In StressScoresFragment, onPageSelected casts mPagerAdapter.getRegisteredFragment(position) to a non-null StressScoreIndicatorFragment for page 0, and to MeasurementChartFragment for every other page, then calls refreshChart(). If the adapter has nothing registered for that position yet, the lookup probably returns null, and the non-null cast throws. That is likely when the pager is recreated, for example after switching away from the logs tab and back while a chart page is current. The sleep scores screen has the same pattern with !! and gets the same treatment.

I'll cast to the nullable type and use a safe call, so an unregistered page is skipped. Fragments created later probably draw their own chart. A wrong fragment type would still throw, which flags a real wiring bug. A test should select page 1, leave the logs tab, come back, and assert the list view is shown without a crash.